The My device settings tests need two improvements. The app-slot test clicks through Apps, the messages row and the installed-apps list inline, so other tests cannot reuse those steps. The watch-events test, for example, fills the slot preferences by hand instead of picking an app the way a user does. The caller-group test picks only one contact in the first group and checks the upload with a substring match. It never checks what a second group sends, and it never checks that empty slots are left out. Both tests should exercise real user flows and pin the exact posted caller groups.

Today the app-slot test taps the Apps row and checks that MyDeviceAppNotificationActivity is showing. It clicks the first child of the messages grid and waits for InstalledAppsActivity. It then walks the list, clicks the row whose label text matches "Chat", settles, and asserts that it is back on the notification screen. The caller test seeds a content provider with Ann Lee under id 7 and opens the contact select screen. It waits for 18 "onSuccess: " logs under realm_op and checks that 18 blank CallLogEntry rows exist, then clicks the first slot of recyclerview_caller_1. It answers the ACTION_PICK intent with the contact URI and waits until the grid's adapter instance changes. After Next it checks of the upload only that the first posted group is named Family and that its contacts array contains Ann Lee's entry as a substring.

That check is weak. A payload that also carried the blank slots, or that got the other groups wrong, would still pass. I want to pick a contact in a second group and compare the whole callerGroups array as one string. The expected array is Family with Ann at pos 0, Home with Bob Ray at pos 2, and Friends with an empty contacts list. That pins the ids, the names, the position kept for a non-first slot, and the number cleanup from "650 555 0199" to "6505550199". It also pins that the 16 untouched slots do not appear. I'll add Bob Ray under id 9 with a single number.

Picking twice means writing the tap, intent check, result and adapter wait twice, so I'll pull them into a private pick(host, group, slot, contact). One catch is that after the first pick the grid is rebuilt asynchronously. The child views of the next grid may not be laid out yet when I reach for getChildAt(slot), and slot 2 needs the third child to exist. So the helper should first call PairingTest.later(host, 1) to let the screen draw again. I still need to confirm that one step is enough in every case. The helper reads the grid fresh by id each time, and it captures that grid's adapter before delivering the result, so the wait is tied to the grid actually being picked.

The app-picking steps go into pickApp(host, label). I make it static and package-visible rather than private because the watch-events test should reach its chosen app through the real UI. Seeding appRv_1pos_0 and the count key by hand skips the code that writes them. The helper leaves the caller to assert where it ends up. The slot test keeps its checks that MyDeviceAppNotificationActivity is current, that appRv_1pos_0 holds com.example.chat, and that the package's count is 1. The label loop clicks every row whose text matches. With one installed app named Chat that is a single click, which is fine for these callers.

Other tests move along with this. The watch-events test will install Chat, turn on the notification alert through the device screen, and call pickApp. It can then assert that the picked app's notification gets as far as the write gate and that an unpicked app sends nothing. It relies on pickApp being callable from outside this class, so the signature has to stay simple and must not assume any state beyond a launched My device host.

The tests should pin four things. The exact three-group JSON after Next. The saved slot preference and count after pickApp. Landing back on MyDeviceActivity after Next. And, in the caller test, the 18 blank rows created before any pick, so the omission of empty slots is measured against a known starting set.